Refund analytics still build the complete-flow product with the old field names. The shared analytics product now carries different field names and also needs a marketplace flag. Refund items must match that shape so refund completion events keep reporting correctly and say whether the item is a marketplace item.

Right now `RefundItem.toCompleteFlowProduct` builds a `ProductValueBuilder.CompleteFlowProduct` with named arguments `method`, `exchangeStatus`, `productName`, `price` and `upc`. The builder's constructor is probably being reworked so it can serve several exchange flows, and it now expects `exchangeMethod`, `status`, `description`, `saleAmount`, `sku` and a marketplace flag. The old call site won't compile against that, so I rename the arguments and keep the values they pass: Refund as the method, the lowercased refund reason, the given status, `description`, `quantityToRefund`, `price` and `upc`.

For the marketplace flag I could add a property to `RefundItem`. Nothing on this class tells me whether an item comes from the marketplace, though, so for now I pass `AnalyticsObject.MarketplaceItem.IsNotMarketplaceItem`. I still need to check whether refunds can include marketplace items. The `displayString!!` force-unwrap is left as it is. Other callers of `CompleteFlowProduct` also need the same renames. A test should assert that every field maps over and that the flag comes out as not-marketplace.